Test areas from the harness are placed at fixed positions in the real overworld, so the biome under them depends on world generation. Now that Tiberium regions generate their biomes into the world, an area can land inside a Tiberium biome or another non-plains biome. That makes biome-sensitive tests flaky or wrong. Every handed-out area should have plains all around it, and tests that need a different biome should set it up themselves.

Today `area()` returns `4096 + 256 * nextArea++` along x, at y 64 and z 4096. It then discards non-player entities within 128 blocks horizontally and 512 vertically. It never looks at the biome. Once Tiberium regions add their biomes to the overworld next to the vanilla ones, some of those slots can fall inside a wasteland or ocean. Spawning, spreading or locate-style tests would then act differently depending on where the counter has got to. I will keep the same spacing and skip any slot whose surroundings are not plains. The loop just keeps advancing `nextArea` until one passes, so areas stay 256 blocks apart and the method stays synchronized.

The check samples a 5 by 5 grid at 64-block steps out to ±128 on x and z, at the area's y. Any sample that is not `Biomes.PLAINS` rejects the slot. That covers the whole horizontal span the entity sweep clears. The loop assumes plains turns up somewhere along the +x line, which is probably fine since plains makes up most of the world. Sampling every 64 blocks could miss a biome patch that lies between samples; that is accepted. The doc comment should say that areas are plains and that tests needing another biome fill chunks themselves. A test that reads the biome at the sampled points of a handed-out area should show plains every time.